The app-wide dependency component and the REST wiring refer to the HTTP client and its cache through unclear single-letter types, which makes the graph hard to read and maintain. They should use the real OkHttp client and cache types, and the component builder's module setter should be called `applicationModule`.

Right now the component imports `n.x` and holds a `Provider<n.c>` in `httpClientProvider` and a `Provider<x>` in `requestInterceptorProvider`. The REST modules show what these are. `n.c` is built from the application cache directory and a 10 MiB size, so it is the HTTP cache. `x` is assembled with a body-level logging interceptor plus that cache, so it is the client. I'll type them as `okhttp3.Cache` and `okhttp3.OkHttpClient`. The client factory, `RestModule` and `RestRetrofitModule` have to move in step, or the provider generics won't line up.

I'm keeping the field names, even though they now read oddly against their types, to keep churn down. Renaming `setApplicationModule` to `applicationModule` follows the usual builder naming. Its callers, probably the Application class, still need a look. The immediate null check stays.

A test should build the component through `builder().applicationModule(...)` and resolve `ApiService`. It should also confirm that passing null to `applicationModule` still throws.